The WeChat entry activity still depends on the app's diary logging helper and calls payment-callback methods that no longer match the current payment callback contract. These are the old method for refreshing purchase status and the old one for reporting a failure message. The entry point needs to log through standard Android logging and report payment results through the current callback methods. It should do this the same way the dedicated WeChat pay entry activity does. Login and payment responses must keep reaching the app with the same outcomes: success, cancel and failure.

Today `onResp` in WXEntryActivity logs every response through `DiaryUtils.DLog_W` and reports failures through `DiaryUtils.dError(null, ...)`. It routes `SendAuth.Resp` results to the pending auth callback, passing the auth code only on `ERR_OK` and null with the errCode otherwise. For anything else it only logs, except when the type is `COMMAND_PAY_BY_WX`. In that fallback case it takes `WeChatPaymentHandler.pendingCallback`, clears it, and calls `refreshPurchaseStatus("wechat_pay_success")`, `cancel()` or `log("微信支付失败")` depending on the errCode.

The payment callback contract is being reshaped alongside WXPayEntryActivity. The success call becomes `startCloudSync` and the failure call becomes `onFailure`, while `cancel()` stays. The pay activity also moves off `DiaryUtils` to `android.util.Log`. If this activity keeps calling the old names, it stops compiling or drifts from the pay activity's behaviour. So I am changing both together. I still need to check the callback type that `WeChatPaymentHandler.pendingCallback` holds and confirm it declares exactly these two methods with a String argument.

For logging I am calling `Log.w` and `Log.e` directly with the existing "WXEntryActivity" tag, not some other wrapper. That matches what WXPayEntryActivity now does and keeps this entry point free of the diary utility package. Warning-level calls map to `Log.w` and the `dError` calls map to `Log.e`. The leading null argument to `dError` carried nothing here, so dropping it loses no information. The message strings stay the same.

The edge cases are unchanged in shape. `pendingCallback` is still read and then nulled before dispatch, so WXPayEntryActivity cannot deliver the same result a second time. Every call still goes through `?.`, so a missing callback is a no-op. Unlike the pay activity, this fallback does not set any pay-success flag when the callback is null. I am not changing that here. The auth branch's logic and its `callback?.invoke(code, errCode)` contract stay as they are; only its logging changes.

A test should drive `onResp` with a pay-type `BaseResp` and a stub callback installed in `WeChatPaymentHandler.pendingCallback`. It should check three outcomes:
- `ERR_OK` results in `startCloudSync("wechat_pay_success")`.
- `ERR_USER_CANCEL` results in `cancel()`.
- Any other code results in `onFailure("微信支付失败")`.

In each case `pendingCallback` should be null afterwards. For auth, it should check that the code is passed only on `ERR_OK`, and null with the matching errCode for cancel, denied and other codes.